Several binding implementation classes, including ItemRoomActiveLayoutBindingImpl, compare variable ids against a literal 72 for the click-listener variable. When the generated binding-id table is renumbered, these classes stop recognising or notifying the listener, and clicks silently break. The click-listener id should follow the generated table.

Right now setVariable in ItemRoomActiveLayoutBindingImpl checks 123 for setRoom and 72 for setOnClickListener. The listener setter then sets dirty bit 0x2 and calls notifyPropertyChanged(72). The trouble is that 72 only matches the onClickListener field in BR as long as the ids keep their current numbering. If a variable is added or renamed and the ids shift, setVariable returns false for the listener, and observers get notified about the wrong property. I'll compare against BR.onClickListener and notify with it, which means importing com.solsavel.huali.BR. The dirty-flag bits are local to the class, so they stay as they are.

The same literal appears in many sibling Impl classes, such as DialogTeenModeBindingImpl and ItemRecommendRoomBindingImpl, and they need the same fix. The 123 used for room is the same kind of hard-coded id. I'm leaving it alone for now, but it probably deserves the same treatment later. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener.